The currency picker's list collector still points at a view-binding type that no longer matches the currency screen's layout, and it uses an unclear call to move the list. Once currencies load, the list should scroll to the selected currency, and callers other than the flow should be able to trigger that same refresh.

Today CurrencyListCollector gets each currency list through emit and hands it to a private updateCurrencies. That method appends the items to activity.adapter and sets adapter.selectedCurrency. It calls notifyDataSetChanged for a full refresh, then casts activity.binding to CurrencyActivityBinding and calls a0(selectedPosition) on listCurrency. The screen's binding is ActivityCurrencyBinding, generated from activity_currency, so the cast and import need to change to that type. Its listCurrency field is the same RecyclerView as rvCurrency, so I keep using listCurrency. Instead of the unclear a0, I call RecyclerView's own scrollToPosition, which states plainly that the list jumps to the selected row.

I am also making updateCurrencies public so code outside the collector can run the same refresh. emit still sends its value through it. How selectedPosition is worked out still needs a look: if the active currency is not in the list, the index may be invalid before it reaches scrollToPosition. Calling this more than once also adds the entries to allCurrencies again. A test should check that after an emit the adapter's selectedCurrency matches the active currency and the list is scrolled to that currency's row.